The page-type codes used for visit logging are hardcoded bare integers. NewActivity defaults to 2 when no "type" extra is passed, and fragments pass 1 or 3. This is error-prone and unreadable. The default news-detail type in NewActivity should be expressed through the shared named page-type values, the same ones other screens use.

NewActivity reads the "type" extra with getIntExtra and falls back to the literal 2. It then passes the result to setPageType alongside the channel URI for visit logging. Nothing says that 2 means a news detail page. HomeFragment uses 1 and VideoFragment uses 3 in the same way. I want one place that names these codes, LogVisitPageType in the base package. Each screen then refers to INDEX, NEWS_DETAIL or VIDEOS instead of guessing. Keeping plain int constants rather than an enum means setPageType and the intent extra stay ints, so callers that put an int "type" into the intent keep working.

The key point is that NEWS_DETAIL must equal 2 so the logged value does not change. A test should launch NewActivity without a "type" extra and check that the page type is 2. It should also check that an explicit extra still overrides the default. The fragments and HomeFragment's request code 10 (via BaseActivity.FLAG_CHANNEL_CONTROL) get the same named-constant treatment. Other callers passing literal types probably need a look too.